Removing a window-layout listener through the subscription does nothing: the extension still holds the consumer proxy and keeps sending it layout updates. Unsubscribing should actually take the proxy out of the extension's listener list. Otherwise callbacks leak and keep firing after removal.

Today `invoke` handles only `accept`, which casts the argument to the token's type and passes it to the callback. Every other method, including `equals`, `hashCode` and `toString`, goes through `method.invoke(this, args)` on the handler itself. When an extension's list calls `remove(consumer)`, it asks the proxy whether it equals the stored element, which is that same proxy. That call becomes `handler.equals(proxy)`, and the handler is not the proxy, so the answer is false. The removal silently misses.

I want `equals`, `hashCode` and `toString` answered from the proxy's identity. `equals` becomes `proxy == args[0]`, `hashCode` uses `System.identityHashCode(proxy)`, and `toString` gives a stable identity-based string. A null argument to `equals` simply yields false. Comparing against the handler, or unwrapping other proxies, would add complexity and buy nothing, because the same proxy object is handed to both add and remove. Any other method still goes to the handler. The test should add a listener through the bridge, deliver a value, then invoke `subscription.removeMethod` on `subscription.extension` with `subscription.consumer`, and check that the extension's consumer list is empty.